The Ximalaya audio card reads its tracks from an ArticleData field called gameBoxes. That name says nothing about what the field holds and makes the code misleading. Other readers of the same data, such as the audio FM block, have the same problem. The card should read the field under a name that says it holds audio tracks, and its behaviour should stay exactly as it is now.

In XimalayaCard there are three loops over SpecialItemData items, and each pulls a List from ArticleData.gameBoxes. The first loop overwrites the first AlbumTrack's title with the item's title. The second loop finds the item whose dropDownIndex is 3 so that a rebound card reopens on the batch it last showed. The third moves state 3 to the item that heads the new batch and saves that change to ChannelDatabase. Every one of these treats the list as audio tracks and casts its elements to AlbumTrack, so gameBoxes is simply a misleading name. The same kind of unclear naming appears on other ArticleData fields: relatedItems holds videos, qiquInfo, votes and cmtCount are also unclear.

I will rename the field to audios and update every reader in the same pass, since any caller that is missed will fail to compile. AudioFmBlock reads it in two places, so those must change too. Whatever populates the field, probably a parser or model mapper, still needs a look. I am not adding an accessor or an alias because that would leave two names for one thing. The null and empty checks and the dropDownIndex logic stay the same. A test should confirm that the card still picks the state-3 item as before and that the titles are still overwritten.